`User.isExpired()` returns true when a contact's period is still running, the opposite of what its name says. Anyone reading the repository or filters can get the wrong idea. The method's name and the repository docs that mention it should say what it actually means, with no change in behaviour.

Right now `User.isExpired()` is documented as returning true when the period has not expired. Its inline comment says true means the period is still running: -1 runs forever, and any other non-zero end counts too. Callers depend on that meaning. `ContactEntryFilter` accepts non-null contacts where it returns true. `NegatedContactEntryFilter` is its exact complement, with null contacts accepted. `AuthoritySettingActivity` and `MyFriendsSeeMeActivity` use it as the switch's checked state or default. The `ContactRepository` javadocs describe their lists and counts in terms of `isExpired()`. So the code is right and only the name misleads.

I could flip the method body so it matches the name. That would mean inverting every caller, and one missed call site would quietly change behaviour. I'd rather rename it to `isNotExpired()`. Then I update the call sites and the javadocs and comments that name it, including the three `ContactRepository` docs. The logic stays exactly as it is. Any reflection or string use of the old name probably needs a check too. A test should pin down that both filters accept the same contacts as before. That covers null contacts, a -1 period, and an ended period.